The doc comments on ComponentMessenger and its sendMarkup method repeat what the markup conversion does. They will drift from it as that conversion is reworked. Drop them so the conversion rules are described in one place: the normalizeMarkup documentation.

Today ComponentMessenger has a class comment saying it sends markup as legacy section-sign text with hex colours included. sendMarkup has its own comment saying it normalizes '&' markup, parses MiniMessage and sends the result. The body already says exactly that in two lines: ComponentText.normalizeMarkup, then MINI_MESSAGE.deserialize, then SECTION.serialize, then sender.sendMessage. I am rewriting normalizeMarkup around a single regular expression and shortening its Javadoc, and I am dropping the class comment on ComponentText too. Keeping a second summary of the rules here would only invite mismatch. I could reword the comments, but the method is short enough to read directly, so I remove them.

Nothing in this class changes behaviour. The MiniMessage instance, the legacy serializer and sendMarkup's body stay as they are. What sendMarkup produces now depends on normalizeMarkup as well as on the MiniMessage instance and the legacy serializer. Tests belong there and should pin these cases:
- "&l&cA" becomes "<bold></bold><red>A".
- A backslash before '&' or '[' keeps that character literal.
- &#, &x, &x&R&R… and [RRGGBB] hex forms are recognised.
- Codes work in either case.